On the post detail screen, favouriting or unfavouriting a post changes the icon and shows a toast, but the post's own collected state is left as it was. Other views that rely on that state, such as the Me tab's 我的收藏 list, can then be wrong. The flag should follow the server result.

In InfoDetailActivity, the collect and un-collect callbacks each check response.errCode. When it is 0 they swap contentCollect's image between ic_collect_check and ic_collect and show a toast. They never touch feedItem. So feedItem.isCollected still holds whatever it had when the activity opened. Anything that reads the flag later sees stale data. That includes the next tap on the same button, if the toggle decides what to do from the flag, and probably the data the favourites list is built from.

The fix is to set feedItem.isCollected to true in the collect success branch and to false in the un-collect success branch. I only set it on errCode 0, so a server error leaves the flag and the icon in step with each other. A test should favourite a post from the news tab, open 我的收藏 from the Me tab, and check that exactly that post is listed and that tapping it opens the same feed id.